Lint and the IDE flag redundant casts on findViewById results throughout the app's fragments and adapters, such as the ViewPager and CustomTitlePageIndicator lookups in CatalogFragment. These warnings are noise. The goal is to clean them up without changing behaviour, so that real warnings stand out.

In CatalogFragment.bindView, the code casts findViewById explicitly, once to ViewPager for catalog_pager and once to CustomTitlePageIndicator for indicator. With newer Android API levels, findViewById is generic and infers its return type from the assignment target. That makes both casts redundant, and they trigger warnings. I am dropping the casts and letting the target type drive inference. The rest of the method stays as it is: the adapter setup, the typeface, and setViewPager with defaultPage.

The cast-free form only compiles if the project builds against an API level where findViewById is generic. That probably already holds, but the build config needs a check. An explicit cast used to fail at the cast itself if the ID were bound to the wrong view class. Now the failure happens at the implicit cast on assignment, which is still a ClassCastException at the same point. Some calls still need a cast because there is no typed target. Examples are chained calls like ((EditText) ...).getText(). I am leaving those alone. The same cleanup applies across the other fragments and adapters. No new test is needed beyond confirming that the catalog screen still inflates and pages correctly.